Several local names in the main menu builder are misleading or break the usual Java style. One sprite variable starts with a capital letter. Others have names unrelated to the image they back: "ecSprite" and "ecSprite2" for the coming-soon artwork, and "magames" for the more-games sign. This makes the menu setup harder to read and to change. The names should follow lower-camel-case and match the asset and the image they feed. Behaviour must stay exactly the same.

In MainMenuBuilder, each menu sign is built the same way. A Sprite is made from an Assets texture, wrapped in a SpriteDrawable and passed to an Image with Scaling.fit. The Image names already describe their roles: sign, comingsoon, endless and moregames. The Sprite locals do not. "SignsSprite" uses upper camel case, which reads like a type name. "ecSprite" and "ecSprite2" suggest something other than Assets.coming_soon and Assets.coming_soon2. "magames" looks like a typo for moregames. None of this is a bug, but a reader has to trace each sprite to its asset to know what it is.

I'll name each sprite after its source asset plus a "Sprite" suffix: signsSprite, comingsoonSprite, comingsoon2Sprite and moregamesSprite. That ties each one to the texture it wraps. I could name it after the Image instead, but that doesn't work for the second coming-soon sprite. Its Image is called endless while it draws coming_soon2, so the asset is the more reliable anchor. I'm not renaming the Image variables, because they may be referenced further down in listeners and actions. Each sprite is used only in the single Image constructor right after it, so each rename touches just two adjacent lines. Positions, origins, rotations and listeners all stay as they are.

The same cleanup applies elsewhere. In GameMenuBuilder, "font108" holds a font generated at size 102, and "friends" is an image built from Assets.howtoplay. In Snowflake, a constructor parameter called "fill" is really the Scaling argument. In MainMenuScreen, resize takes "x" and "y" where they are a width and a height. All of these are local renames with no external callers depending on the names. No test should change. A build plus a quick look at the main menu should confirm the sprites still render and animate as before.